When a rewarded video finishes, the revenue event currently identifies the ad source only by a numeric network type. It should report the readable ad network name, so revenue can be attributed to networks in analytics without a separate lookup.

In the rewarded-video listener's completion path, the code logs, calls onFinished, and then sends a revenue event through callback.logEvent. That event carries aTAdInfo.getAdNetworkType() as the network field, along with the publisher revenue multiplied by 1000000.0, the currency, a zero, and two StringDecoder values. A network type is a coarse code rather than a name. Anyone reading revenue by network sees numbers they must map by hand, and that mapping may not even line up one-to-one with actual networks. The fix is to pass aTAdInfo.getNetworkName() in that argument instead.

The scaling, currency and other arguments stay as they are. Switching from a type to a name probably changes the argument's type, so logEvent's signature and the other ad listeners calling it need a look so they report consistently. A test should check that the event receives the network name string and that the scaled revenue is unchanged.